The location settings screen shows the wrong state for "Altitude required": it reflects the speed setting instead of the altitude one. Saving with an empty or non-numeric accuracy also fails, so the user never gets back to the GPS screen. Both should behave sensibly.

When the settings screen is built, altitudeOption.checked is set from settings.getOptions().pressed. On save, though, pressed is written from speedOption and altitude is written to dragging. So the checkbox opens showing the speed flag, and a user who leaves it untouched ends up saving the speed flag as the altitude one. The fix is to initialise the checkbox from dragging, the field the save writes to. A test should preset dragging to true, open the screen, toggle altitude once and then expect dragging to be false.

On save, Integer.parseInt(accuracyOption.getText()) throws NumberFormatException for empty or non-numeric text. Then screens.activate() is never reached and the screen stays stuck. I'd catch that exception around the parse only, leave offsetX at its previous value and still go back. Validating the field while the user types would be more invasive than needed here. An empty-text test should confirm that offsetX is unchanged and that the GPS screen comes back.